Download progress in the background shop sometimes lands on the wrong row. When the list is refilled or re-sorted while a download is still running, later progress updates go to whatever item now sits at the old index, and the real item stops updating. The list is also reordered off the main thread while progress updates read it on the main thread. Progress should always follow the item that is actually downloading, and it should be silently dropped if that item is gone from the list.

The progress callback keeps the `position` the item had when the request was made. On each update it only checks that `progress` and `items` are not null and that `position < items.size()`, then reads and updates `items.get(position)`. The loading task runs `checkDownloadedFiles` and then `sortItemsByDownloaded` in `doInBackground`. The sort probably works on the shared `items` field, because `onPostExecute` hands `items` to the adapter. So the list the callback reads can be reordered by a background thread, and after a refill or sort the saved index points at a different item. The bounds check stops a crash but not the misrouting.

My fix is to look the item up on every update instead of trusting the saved index. A small helper scans `items` and returns the index whose `getId()` matches the requested item, or -1 if none does. Both `setProgress` and `adapter.updateItemData` then use that current index. I also want the sort to run on the main thread. `doInBackground` keeps the file check and returns `dbItems`, and `onPostExecute` sorts that list before calling `adapter.setItems(items)`. Then reads and writes of the shared list happen on the same thread. I compare ids with `==`, so I still need to confirm that `getId()` returns a primitive and not a boxed value. A linear scan per update is fine for a list this size.

Edge cases: `items` is null, or the item has been removed. Both give -1 and skip the update. A test should start a download, re-sort or refill the list mid-download, and check that progress reaches the right row. It should also check that an update for a removed item changes nothing and does not throw.